The helpers for supplying test images, granting camera and album permissions, answering modals, reading toasts, and scrolling pickers live only in the photo-flow test base or as private copies inside single test classes. Other test suites that need them have to duplicate them. These steps should be shared by every app test, and each test should start with an empty photo store.

Right now PhotoFlow defines its own image(name) helper, which writes a file into mediaDir and bumps a private stamp so the newest file is the one handed over. It also holds allowMedia, modal, toast and screen. MenuJobsTest keeps private toast and pick. plannedUser clears dataJSON, imgUrl and text, so the reset only happens for photo tests that call it. I want all of this in AppTest so any suite can use it. The per-process store reset goes into the @Before freshApp, since every test behaves like a new process. Reusing the name image in AppTest reads poorly, so I'm renaming it addImage and having it return the File.

The change in this class is only the rename at its three call sites in MembershipGateTest. The image name still picks the foods, and the ordering stamp still has to make each added file newer than the last. The existing assertions on routes, upload counts and screen text should pass unchanged. That would not confirm the move kept the behaviour the same, since addImage's default bytes now differ from image's.